The fare-family screen cannot do its two main jobs. Its view model holds the screen state and receives both use cases, but the screen has no way to ask for the tariff details (fare-family services) of the searched route. It also cannot block the fares the user picks before moving on to booking. We need both. Loading the services should take the route's origin and destination. Blocking should send the availability, the passenger counts by type with residents kept apart, the chosen recommendation, and the outbound and return fare identities. It should run in the user's saved locale, and the loader should show while a call is in flight.

FareFamilyViewModel today keeps LiveData for blockAvailability, the travel classes, the error, visibility and navigation, plus a getDocumentations helper that maps the documentations of the current blockAvailability value. It receives BlockAvailabilityUseCase and GetFareFamilyUseCase and hands them to BaseViewModel, but nothing ever invokes them. The doc comment already says GetTravelClassesLambda fills travelClasses on success and only touches error on failure. So the state and the result handling exist, and only the calls that start the work are missing.

For the services, I set loading to true and call getFareFamilyUseCase with a TravelClassDetailsParams. That params object wants airportArrival and airportDeparture, while the screen thinks in origin and destination. The mapping is destination to airportArrival and origin to airportDeparture, and it is easy to invert. I pass GetTravelClassesLambda(this) so the existing callback publishes the result and clears the loader. I prefer that to an inline callback, which would duplicate logic the lambda already owns.

For blocking, I read USER_LOCALE from sharedPreferencesUtil and run a BlockAvailabilityRequest under withLocale. That follows the pattern other view models use for locale-bound calls. The request takes arrival first, then availabilityId, then departure, then a BlockAvailabilityReqParams.Passengers built from adult, child, infant and the three resident counts in that order, then the recommendation id as a string, then the view model. Its order does not match the order of my method's own parameters, so swapped arguments are the main risk here. availabilityId stays nullable because the screen may not have one yet, and recommendationId arrives as an Int and is converted with toString. I set loading to true before the request. Clearing it afterwards probably falls to the request class, and I still need to check that its failure path clears it too.

The request object lives outside the view model and needs to reach blockAvailabilityUseCase, so that constructor property can no longer be private. The blockAvailability LiveData becomes nullable, probably so that a failed or reset block can publish null. getDocumentations already reads the value with a safe call and falls back to an empty list, so it copes with that. I also add a companion object with a @JvmStatic BooleanArray of 40 coverage probes that the Java click classes mark. Its only job is to be reachable from those classes as a static.

A test should pin the argument mapping. getTravelClasses must put destination into airportArrival and origin into airportDeparture, and it must set loading to true before the use case runs. getBlockAvailability must use the stored locale and keep arrival and departure in their right slots. It must also preserve the six passenger counts in order, pass a null availabilityId through untouched, and send the recommendation id as its decimal string. It is also worth checking that a failed travel-class load leaves travelClasses at its previous value.